Requests made through the shared Retrofit setup in RetrofitManager don't go through the server-redirect handling that other HTTP clients in the app now use. Every outgoing call should be redirected the same way, so that no screen keeps talking to the old server.

Right now createRetrofit builds its OkHttpClient.Builder with calls whose names are unclear: b with the StethoInterceptor, f(60, SECONDS) and d(20, SECONDS). From the arguments, b probably registers Stetho as a network interceptor, f probably sets the read timeout and d the connect timeout. None of this sends anything through ServerRedirect, so Retrofit traffic to the driverApi base URL goes past the redirect that the multipart uploads and the new RetrofitClient now apply.

I'll add ServerRedirect as an application interceptor with addInterceptor. That way it rewrites the request before OkHttp's own redirect and connection handling, which matches how the other clients register it. While I'm in this method I'll swap the unclear calls for addNetworkInterceptor, readTimeout and connectTimeout, keeping the same 60-second and 20-second values. A test should confirm that a request built from this Retrofit instance reaches the redirected host, and that Stetho and both timeouts are still configured.